Adding IDE settings to a devcontainer.json fails when "customizations.jetbrains.settings" already exists but is not an object, for example a string. Instead the file should be left untouched in that case, because we should never crash or write into a value we don't understand.

In insertSettings the first property of the existing settings block is read with a hard cast, `settings?.value as JsonObject?`. That cast throws when "settings" holds a string or another non-object, and it also runs outside a read action while touching PSI. I make it a safe cast inside readAction, so a non-object simply gives no current element. The second path is findInsertOffsetInProperty. It takes the first child of whatever the property's value is and adds 1. For a string value that probably lands inside the literal, and settings text would be spliced into it.

Restricting it to a JsonObject value makes it return -1 for anything else. I still need to check how the caller treats -1 and confirm it skips the insertion rather than writing at a bogus offset. The test should take {"customizations": {"jetbrains": {"settings": "x"}}}, run addSettingsFromIDE, and assert the document text is unchanged. The existing cases for object-valued levels should keep passing.